The transport-works panel of an agro order still uses the old transport-work dialog for both adding and editing entries. It also reads the order's transport works through the old work-list accessor. The sibling field-works panel is moving to the newer dialog and accessor naming at the same time, so the two panels now behave differently. The transport panel should open the shipment-style dialog for "add" and "edit", and it should read the order's transport works through the current accessor. The permission and selection warnings must stay exactly as they are.

Today the panel builds its AgroOrderWorksTransModel over agroOrder.getWorkTransList(). The comment says the model wraps the order's own list, so refreshTable shows changes to that list without rebuilding the model. The add action checks syncAdd, addUserId and the mon_func_agro_order_api_edit flag, then constructs an AgroOrderWorkTransDialog with a fresh OrderWorkTransNode(agroOrder.id) and calls showDialog(). The edit action does the same with the selected OrderWorkTransNode, and it shows string 1894 when nothing suitable is selected. The field-works panel is being moved to FieldWorkDialog with showWithTitle() and to getOrderWorks(). The transport panel is the matching piece that has to follow.

I'm switching both call sites to ShipmentDialog, passing the same title strings (1891 and 1892), the same node and the panel as owner, and calling showWithTitle(). I'm also switching the model to agroOrder.getOrderWorkTrans(). That accessor needs to return the live list, not a copy. Otherwise the refreshTable behaviour described in the comment breaks silently. I'll check that before relying on it. I'd rather swap the class than wrap the old dialog, because the field-works panel is moving to the same constructor shape plus showWithTitle().

The permission branch, the 1854 warning and the instanceof check on the selected row do not change. Only what opens after them changes. I still need to confirm that ShipmentDialog calls back into this panel to refresh the table after saving, the way the old dialog presumably did. I also want to know whether anything else still calls getWorkTransList or AgroOrderWorkTransDialog. A test should pin three things down. Adding a work through the new dialog shows up in the table without rebuilding the model. Editing the selected node changes that row. The warning paths still fire for a foreign synced order and when no row is selected.